Two tests for the alert button each repeat the same long setup. Both build an alert button for product 101 with a hook that notes when the price history has been fetched, tap it, wait for the fetch, and then grab the setter sheet. When that setup needs to change, it has to be changed in two places that can drift apart, and the tests are harder to read. I want that setup written once and shared by both tests. The tests should still check exactly what they check today, and their behaviour should stay the same.

In `createAndCancelAnAlertFromTheButton` and `theSettersMinusAndPlusAreShownAndStepThePrice`, each test declares `var fetched`. Each subclasses `AlertButton` inline so that `setupAlertSuggestion` flips that flag after `super`. Each then sets the button as content, configures it for product 101, clicks the parent of `alert_button_content`, runs `waitFor { fetched }`, and finally calls `setter(activity)`. The second test is essentially a copy of the first one's opening. The wallet and home tab tests have the same kind of duplicated prelude, and those are being folded into private helpers in the same way.

I'll move that prelude into a private helper, `openSetterOf101`, which returns the sheet `View`. The helper takes the activity as a parameter instead of building its own. The first test keeps using its activity after the sheet opens, so it has to hold on to it. The second test only needs the sheet, so it can pass in a freshly built activity inline. I could return a pair of activity and sheet, as the home test's `feedTab` does. Passing the activity in is simpler here, though, because the caller already decides how the activity is built. The `fetched` flag and the anonymous subclass both become local to the helper. Nothing outside it reads them, so neither test loses anything.

The wait on `fetched` has to stay inside the helper before `setter` is read. The price history's answer sets the open sheet up again, and both tests assert against that state: the "acima" message in one, and the minus/plus stepping in the other. I'll keep the comment about the best offer setting today's price next to that wait. Nothing else needs to change. The check is that both tests still pass with their assertions untouched, which shows the shared setup produces the same sheet they used to build themselves.